When I drag the contact picker sheet (or the world-clock city picker) down past a quarter of the screen to dismiss it, it slides away but never actually closes. The sheet stays attached to the screen after the gesture. Dragging it down should close it properly, and the city picker should also leave the chosen city unchanged. Each sheet needs a test for this.

The sheets are shown by showView, which puts them into viewOrg.getRlAll(). After the drag-to-close animation ends, though, ViewPickContact.removeAfterScroll and ViewPickCity.removeOnScrollEnd call viewOrg.removeView(this). That looks for the sheet in viewOrg itself, where it is not a direct child, so probably nothing happens and the sheet stays inside getRlAll(). The existing doc comment on removeAfterScroll even notes that it removes from viewOrg while removeFromParent removes from getRlAll(). That mismatch is the bug. The fix is to remove from viewOrg.getRlAll() in both end-of-scroll callbacks. I could instead call removeFromParent from the scroll end, but it may do more than just detach the view. Fixing the target container is the smallest change, and it matches where showView put the sheet.

For tests I need a real drag, so Home gets a dragDown helper. It sends ACTION_DOWN, ten MOVE events, then UP, and settles. In ContactWidgetTest I open the contact list from a saved widget, wait for the adapter to fill, and drag the last child of rlRun down by half the screen width. I then assert that getRlAll().indexOfChild(list) is -1. The city test also checks that the widget's timezone is still Asia/Ho_Chi_Minh, so a dismiss does not select anything.